Several view models, SearchDoctor among them, hand their presenters a coroutine context through the unclear `kotlinx.coroutines.j0.c()` reference. That is not the library's public dispatcher API, so it may not resolve and nobody can tell which thread presenter results come back on. Presenters should explicitly get the main-thread dispatcher.

Right now SearchDoctor lazily builds a DoctorPresenter and a DispatchPresenter, passing each `j0.c()` as the context. The name says nothing about which dispatcher it returns, and it is not part of the kotlinx.coroutines API I would expect to compile against. The presenters call back into UI interfaces such as DoctorUI and DispatchUI, which touch views, so the intended context is probably the main dispatcher. I'll pass `Dispatchers.Main` directly and import `Dispatchers` in place of `j0`. I'm not wrapping it in a shared helper: naming the standard dispatcher at each call site is the clearest option.

The lazy creation stays as it is, so a search that never dispatches still never builds the dispatch presenter. The same import-and-argument swap is needed in every other view model that uses `j0.c()`, including LookersVM, RoleNet, DelOrder, CallVM, HomeVM and the rest, so no reference is left behind. A test should check that the presenters receive the main dispatcher. On the JVM that probably needs `Dispatchers.setMain` with a test dispatcher, since `Dispatchers.Main` is only available with the Android coroutines module on the classpath.